In the favorite-header click listener of the VOD menu, a local variable is named `logo` even though it holds the first item's timestamp, which is then stored as the phone number. The misleading name makes the code harder to follow. It should get a name that says what it holds, with no change in behaviour.

When the header is clicked, the handler resets the last event id to 0. It then looks up the listener at index `Integer.parseInt(getRegion())`, takes the first `Notification2` item and reads its `getTimestamp()`. That value goes into a local called `logo`, which is passed to `setPhoneNumber`. Finally the handler resets the signal level and starts `VODActivity`. The nearby comment already says the timestamp is stored as the phone number, but the name `logo` suggests an image, so the variable contradicts the comment. I'm renaming it to `timestamp` to match both the getter and the comment. Renaming the setter or the session field would touch shared state used elsewhere, and that is out of scope here.

This is a rename of one local only. The lookup chain, the casts and the order of the session calls stay the same. The existing edge cases, a non-numeric region or an empty item list, also behave as before. The same kind of cleanup of unclear local names is happening in the other VOD and welcome activities. No new test is needed beyond confirming that the click still sets the phone number to the first item's timestamp.